The leaderboard client still runs on the SDK's in-house RPC and transport layer, while the rest of the networking is moving to standard Apache Thrift. The rank endpoint is also hardcoded, so testing against a different server means editing code. Move the leaderboard executor onto Apache Thrift with the renamed leaderboard service client, and let the endpoint be overridden with the `yj.rank.url` system property. Construction and transport failures should reach callers as the SDK's own network-level exception, not a library-specific type. The request header should fill its game id and key from the app key and app secret.

Today `LeaderboardExecutor` builds an `HttpTransport` with a fixed rank URL, sets 10000 ms connect and read timeouts, and wraps it in `DefaultProtocol` for a `RankService.Client`. Its constructor declares the in-house `TransportException`, which `LeaderboardService` passes on. The header builder takes game id and game key from `AppUtils.getGameId` and `getGameKey`. The generated service class is being regenerated against `org.apache.thrift` as `LeaderboardService.Client` taking a `TProtocol`, so this executor has to switch to `THttpClient` and a Thrift protocol to keep compiling.

I'm choosing `TBinaryProtocol`, probably to match the wire format the server already speaks. The `THttpClient` constructor throws `TTransportException`, so I wrap it in a try/catch and rethrow as `NetworkException`. I could declare `TTransportException` directly, but then every caller would depend on Thrift types. A bad or malformed `yj.rank.url` value now surfaces there as a network error. When the property is unset, the old URL is the fallback. The timeouts keep their values. `LeaderboardService`'s constructor switches to declaring `NetworkException`. `DeliverErrorTask` now checks for `TException` instead of `RpcException`, and wraps transport-level failures so callbacks see the same exception type as construction failures. I still need to look at other callers of `getGameId` and `getGameKey`, and confirm that the app key and secret accessors are the values the rank server expects.

Tests should cover four things. First, the default URL is used when the property is absent and the override when it is set. Second, an unusable URL makes the constructor throw `NetworkException` with the Thrift cause attached. Third, `DeliverErrorTask` wraps `TTransportException` but passes other `TException`s through unchanged. Fourth, the header carries the app key and app secret in its game id and key fields.